The phrasebook pronunciation screen's presenter no longer matches the speech recognition result type or the phrasebook view interface. The view no longer offers hideProgress; it now offers enablePlayback once audio is ready. The retry gate and the score indicator are keyed on which words were empty or silent, not on whether recognition stopped normally and whether the attempt passed. The quality message, the retry counter and the indicator should follow those two outcomes, and playback should be enabled as soon as the audio loads.

Right now the presenter decides whether to show the quality message by short-circuiting on four operands. The result must not be empty, recording must be active, the result must not be silent, and shouldRetryWord(quality) must return true. The indicator model is built from the quality and the silent words. When audio loads, onAudioLoaded calls hideProgress, and partial updates push update.items into phrasesSubject. The view interface has dropped hideProgress, showContent and refresh, and now has enablePlayback, hasAudioPermission, showSuccess and hideLoading. So onAudioLoaded has to call enablePlayback. The recognition result and update types probably now expose finished, success and results, and these are what the presenter should read.

I keep the same short-circuit order, so the attempt counter in shouldRetryWord still advances only when the earlier operands hold. The difference is that they now mean "did not finish normally" and "did not pass", not "non-empty" and "non-silent". I'm updating the comment above the condition to say that. The EMPTY check just before it stays as an identity comparison. The silent list is still needed for the unheard words, so those items are still built from nativeResult.silent. Only the indicator call switches to nativeResult.success. indicatorMapper.toIndicatorModel probably needs a signature that takes that flag, and I still need to check it.

Tests should pin down five things. A finished result must not touch the retry counter. A successful result must skip the quality message and produce a score. A result that neither finished nor passed, with recording active, must show the quality message and return EMPTY once the counter says to retry. onAudioLoaded must call enablePlayback, and partial updates must forward update.results to phrasesSubject.